The group edit screen no longer matches the APIs it calls. The row helpers have moved to an `onRowClick` callback name. The picture row has a different parameter set. The group service's `editGroupImage` takes its arguments under the names `cacheKey` and `response`. The screen still passes the old names, so it does not build.

The screen should build again and behave exactly as before. Each settings row should open the same editor. Picking a cover photo should still upload it and keep the saved key only once the request answers. The category editor callback should take a category that is always present.

Today each row on this screen is built as an `ItemListController.SimpleRowParams` or `SimplePictureRowParams`, with the tap handler passed as a named `onClick` argument. The picture row also passes `imageCacheKey = null` explicitly and shows the group's `thumbnailUrl` only when `pictureCacheKey` is null. The cover upload posts to a `Handler`, calls `startAsync`, and then calls `groupService.editGroupImage` with the named arguments `imageCacheKey` and `responseHandler`. The response handler calls `finishAsync` and only then updates the picture and its saved key.

The need is that these call sites have drifted from their targets. `IGroupService` declares `editGroupImage(groupId, cacheKey, response)`, so the two named arguments here no longer resolve. The row parameter classes now use `onRowClick` for the tap callback. The picture row params probably no longer take an `imageCacheKey` at all, or no longer need it given explicitly. I still want to confirm which before dropping it. Named arguments break loudly on a rename, and that is the whole failure here.

I'm fixing this by renaming the arguments at each call site, not by switching to positional arguments. Positional calls would compile, but they would quietly depend on parameter order. The service interface already warns, for its paged getters, that argument order varies and that named arguments prevent mix-ups. Keeping every call named matches that intent. For the picture row I drop the `imageCacheKey = null` argument, keep `imageUrl` with its existing condition, and keep the comment explaining why the cached picture takes over from the thumbnail.

I'm also tightening `editGroupFragmentOnEditCategory` in `Navigable` so it takes a non-null `Category`. The row passes `group.newCategory`, which is probably declared non-null now. I'll check its declaration: if it can still be null, this will not compile and needs a decision rather than a forced unwrap. Every class implementing `Navigable` has to change its override to match. The category editor it opens may also lose a null branch, which is worth a look. The location callback stays nullable, which fits the service now accepting a nullable `Location` in `editGroupLocation`.

Edge cases are few, since behaviour should not move at all. The upload still starts on a later pass of the main loop, not inside the caller. The picture is still set only from the response handler, so a failed request should leave the old picture and key in place. The thumbnail should still appear only while no cached picture key exists. The leave-group row still calls `leaveGroup` with `requireContext()`, so tapping it after detach would still throw, as it does today.

A test should pin down the wiring. Tapping each row should invoke the matching `Navigable` method with the group's id and current values: name, description defaulting to empty, privacy from `Group.Privacy.fromBoolean(group.public)`, `newCategory`, and location. A picked image should reach `editGroupImage` with the group's id and the picked cache key. The picture and key should change only after that response arrives, and not when the call is made.